The order detail screen can open a reject decision and an advance-status decision (the "Rechazar" and "Cambiar estado" buttons), but its state has nowhere to keep what the user enters there. The rejection reason being typed and the status picked to advance to are lost as soon as the state is copied. Any values passed for them are thrown away. Two otherwise identical states also compare equal even when those choices differ. The order detail state should carry both values, copy them, and compare on them, so that the reject and advance flows keep their input until they are submitted.

Today OrderDetailState holds params, order, mode, processing, message, paymentResult and pendingUrl. Its static copy takes a value for each field plus a mask, where a set bit keeps the source's field. The mask documents bits 0 to 4 and bit 7. Positions 5 and 6 already exist as parameters, but they are named p_unused5 and p_unused6 and are ignored. So any caller that passes a reject reason or an advance target through copy has it silently dropped. The resulting state only ever has the mode set to REJECT or ADVANCE, with no data behind it.

The fix is to give those two slots real fields. I add rejectReason as a String and advanceTo, documented as an AdvanceOrderRequestStatus. I wire mask bit 32 to rejectReason and bit 64 to advanceTo, and update the bit list in the comment. I keep copy's signature exactly as it is, only renaming the two parameters. Callers already pass positional arguments and a mask shaped around eight values, so changing the parameter types or order would ripple through every call site. advanceTo stays typed as Object to match the copy parameter. rejectReason is cast to String only on the branch that actually takes the new value.

For construction, I keep the existing seven-argument constructor and have it delegate to a new nine-argument one, passing null for both new fields. The shorter convenience constructor already chains into the seven-argument form, so it picks up the nulls too. A fresh state therefore starts with no reason and no target. equals has to include both fields, or a state with a typed reason would compare equal to one without and a state-flow would likely skip the update.

For edge cases: when bit 32 or 64 is set, the source value must survive untouched even if the passed argument is null or of another type, because the cast is not evaluated on that branch. A non-String passed for the reason with the bit clear would throw a ClassCastException. That is probably acceptable, since only the view model should build these states. hashCode and toString almost certainly list the fields too and need a look so they stay consistent with equals. The view model that handles reason input, status choice and submission still needs checking for which mask it passes. In particular, leaving the REJECT or ADVANCE mode should probably clear these values rather than keep them.

A test should build a state, copy it with a reason and a target while bits 32 and 64 are clear, and check that both are set. It should then copy again with those bits set and different arguments, and check that the originals are kept. It should confirm that the seven-argument constructor yields null for both fields. It should also assert that two states differing only in rejectReason, or only in advanceTo, are not equal.